The application meta object cannot say whether an app belongs to a marketplace listing or a private share in the developer zone. Those listings are tied to the development-environment copy of an app. Its staging or production copies share the same base application, but nothing lets them find out how their dev counterpart is distributed. Callers that hold any environment's copy need to ask this directly. The answer should be marketplace, private share, or nothing. That lets them change their behaviour for distributed apps without hand-rolling environment lookups every time.

Right now ApplicationMetaImpl exposes the app's own identity and its AppEnvironmentType through getAppEnvironmentType, and nothing more. Marketplace and private-share membership are recorded per APPLICATION_ID in Marketplace_App and Private_Share_App. The environments of one app are tied together only through BASE_APPLICATION_ID in App_Environment. So from a non-development copy there is no path to the distribution status, and I add getDevZoneAppType returning a DevZoneAppType.

I do it as a single SelectQuery. App_Environment is joined to itself on BASE_APPLICATION_ID under two aliases. The primary alias is restricted to getApplicationId(). The dev alias is inner-joined to Environment and filtered on TYPE equal to AppEnvironmentType.DEVELOPMENT.getEnvironmentType(). Private_Share_App and Marketplace_App are then left-joined from the dev alias on APPLICATION_ID, and their APPLICATION_ID values are selected under their own aliases. I use left joins so the dev row still comes back when it is in neither table, and a null column means "not there". Three separate queries (find the base, find the dev app, probe each table) would be clearer but cost more round trips. The Join API already takes table aliases, so the self-join is easy to write.

Edge cases: when there is no development environment sharing the base, there is no row and the method returns null. When the dev app is in neither table, it also returns null. Callers must treat null as "not distributed". When the app is in both tables, I check marketplace first, so it reports MARKET_PLACE_APP. I only read the first row of the result. If a base could have more than one development environment, or a sharing table could hold several rows per app, the result depends on row order. That probably cannot happen, but I should confirm it against the schema. When the calling app is itself the dev app, the self-join matches it, so the method works for the dev environment too.

The method throws ZCLSQLException, and the ZCDataSet is closed with try-with-resources. DevZoneAppType with MARKET_PLACE_APP and PRIVATE_SHARE_APP has to exist. The ApplicationMeta interface probably needs the declaration if callers go through it; that still needs a look. I also need the Join import. Callers elsewhere, such as the widget and backup code paths changing alongside this, may use it, but I won't assume how.

Tests should cover these cases:
- An app with no development sibling returns null.
- A dev sibling in neither table returns null.
- A sibling only in Private_Share_App returns PRIVATE_SHARE_APP.
- A sibling only in Marketplace_App returns MARKET_PLACE_APP.
- A sibling in both returns MARKET_PLACE_APP.
- A production copy resolves through its dev sibling.
- Asking from the dev app itself gives the same answer.